The list adapters use inconsistent names for the small inner class that caches a row's child views. In the order list adapter it is called ObjectClass, and in the image list adapter it is ViewHolder2. Neither name says what the class is for, which makes the adapters harder to read and to compare. The holder classes should follow the standard Android view holder naming. The rows should behave and display exactly as they do today.

In the order adapter's getView, when convertView is null, the row is inflated, tx_type, tx_oddnumbers and tx_time are looked up, and they are stored as the view's tag through a private final inner class named ObjectClass. When a view is recycled, the tag is cast back to ObjectClass and the three TextViews are read from it. The class does nothing but hold those views, so ObjectClass is a misleading name. The image adapter's ViewHolder2 has the same problem, and its suffix is unclear. This is purely a rename, and the pattern itself is fine. I'll call the class ViewHolder and rename the local variable to viewHolder. I'll keep the constructor that takes the three TextViews and the local copies of the fields, so the setText code further down stays unchanged.

Since both are private or package-level inner classes, having two classes named ViewHolder in different adapters won't clash. Still, I'd like to search the project for any other references to ObjectClass or ViewHolder2 that need updating. I'll leave the comment about a missing key making toString throw alone, because that behaviour is not part of this task. There is no logic to test beyond compiling. A quick manual scroll through each list should confirm that recycled rows still cast their tags correctly.